On the sale (deal-of-the-day) property screens, the struck-through original tariff, the price after Red Cash and the plain tariff should all appear as properly formatted currency amounts. Today the calls that format these prices do not line up with what the app's currency formatter expects: they pass a Float and a nullable fragment context. The prices therefore either fail to build or drop to the raw fallback, so a tariff of 500f shows as the symbol followed by "500.0". Both the single-property fragment and the list fragment should show correctly formatted prices.

In SalePropertyDataFragment there are three places that build a price string. Each one decodes `priceModel.currencySymbol` with `AppUtils.urlDecode` and appends `AppUtils.formatCurrencyForUser(context, …)`. The three places are the strike text on `txt_discount_price` from `totalTarrif`, and `txt_price` from either `priceAfterRedCash` or `totalTarrif`. Each call sits in a try/catch whose fallback appends the raw value instead. The values passed are Floats, and `context` is the fragment's nullable `Context?`. `formatCurrencyForUser` probably takes a non-null Context and a Double, so these calls do not match it. That is the cause: the formatting path is broken, and the output degrades to something like "500.0".

I'd rather fix this at the call sites than add a Float/nullable overload to AppUtils. The formatter is shared, and one conversion convention is easier to keep consistent. So I pass `requireContext()` and convert with `.toDouble()`. `priceAfterRedCash` is a local whose type I still need to check. It is probably a Float like the model fields, in which case `.toDouble()` is correct.

Edge cases: `requireContext()` throws IllegalStateException if the fragment is detached. That throw happens inside the existing try, so the catch still sets the raw-value text and nothing crashes. A Float widened to Double carries binary noise, for example 0.1f becomes 0.100000001…. The formatter's rounding should hide this, but the fractional-digit handling is worth checking. The fallback branches keep appending the raw Float (`totalTarrif` or `mPriceAfterRedCash`), and I leave them alone. The comment above the first block stays accurate.

SalePropertyDataListFragment makes the same three calls with `mPriceModel` and needs the same fix, including `mPriceAfterRedCash.toDouble()`. While I'm there, its Red Club message for API 24+ should use `Html.fromHtml(…, Html.FROM_HTML_MODE_LEGACY)`, and the unused imports should go. A test should pin down that a known tariff, such as 500f with a given symbol, renders as the formatter's output and not "500.0". It should also cover the Red Cash branch and the no-discount branch, and check that a detached fragment still lands on the fallback text.